The text field's Back-key handling can never tell whether a selection is showing. The handle state it reads is a plain boolean that is always false, and only Selection exists, as an unset mutable field. Back should clear a shown selection the way Compose text fields do.

Right now SelectionHandleState only has a non-final static int Selection, which defaults to 0, and ProgressNode.getHandleState() returns a boolean that is always false. So the key handler's comparison against Selection can never match. The real model is foundation's HandleState, which has three states: no handle, selection handles, and cursor handle. I'll give the class three final constants, None = 0, Selection = 1 and Cursor = 2. Making them final compile-time constants keeps them distinct, and keeps any caller comparing ints from silently reading a zero.

ProgressNode has to change with it. It gets a kept int handleState that starts at None, and getHandleState returns that int. Callers that treated the old result as a boolean probably need a look. A test should check that a fresh state reports None, and that Back clears the selection only when handleState is Selection, not when it is None or Cursor.